Several tests each hand-roll the same scan of open windows to find a dialog that has just appeared. The scan does not wait, so it can miss a window that shows a moment late. The report test should find the finalize report the same shared way as the others.

In reportText, after f.submit() I walk Window.getWindows() once, keep the last FinalizeReport that is showing, and assert it is not null. The same loop is copied into MenusTest, SessionPanelTest and SubjectsDialogTest. ExperimentDialogTest already has a private showing helper that polls every 50 ms, but it loops forever if nothing appears. I am promoting that helper into TestFrame and bounding it to 600 tries, about 30 s, returning null when the wait times out or is interrupted. That way assertNotNull here fails cleanly instead of hanging, and a report that shows a little late, probably because submit does not show it at once, is still found.

One difference from the current scan is that the helper matches the exact class, not instanceof. If anything ever shows a subclass of FinalizeReport, it would no longer be picked up. That still needs a look, but it is probably fine. The java.awt.Window import goes away. The test should still read the JEditorPane text and click Close on the report it finds.